In the 通过描述生成形象 prompt panel, tapping 换一个 fetches an inspiration description. When that fetch fails three times in a row, the user sees nothing: the view model raises an event for the failure, but nothing in the panel receives it. The server's message, for example 服务繁忙, should appear as a toast so the user knows why no new description arrived.

Right now PromptPanel renders the text field and the 换一个 button, which calls viewModel.startLoading(). Nothing in the panel reads viewModel.sharedEvents, so any event the view model sends, including the failure after three tries, is dropped. The test expects three requests to onboard/image-random-prompts, then a toast with the server's text, and an empty prompt afterwards. I'd rather not write a new handler. MentionTaskCoroutine already turns these events into toasts and navigation; the plan is to use it with kind 4, which I expect covers this event. It takes a context, a ResultRouteAction built from showsSystemBackButton, lockCreatedConcept, source and 1, and a navigate state. That last one gets its own remembered mutableStateOf(false) here.

I start collection in a LaunchedEffect keyed on viewModel so it restarts only if the view model changes, not on each recomposition. Robolectric probably needs its own sandbox before that effect runs reliably, which is why the test is set up that way. The test should pin down exactly three tries, the toast text, and an unchanged prompt. Then, once real tasks exist, it should check that the description written by another user (u2), not the user's own, fills the prompt.